When a teacher deletes a test ("测验") from a face-to-face lesson and the deletion succeeds, the lesson view is told that the delete both failed and succeeded. It should hear only that it succeeded. On a real failure it should hear that it failed, as well as get the server message, the same way the other item types are handled.

In deleteOption, the "测验" branch calls delClassTest with id, classId, courseId. When beanBase.getCode() == 1, it calls getView().deleteOptionFailed() and then deleteOptionSuccess(position). Otherwise it only shows the message. The comment above the case treats this as a deliberate difference, but it looks like the failure call was simply put in the wrong branch. As it stands, the view runs its failure handling on every successful delete and never on a real failure. The fix moves deleteOptionFailed into the else branch ahead of showMessage, so success calls only deleteOptionSuccess. I also replace the comment so it no longer describes that odd callback order as intended.

A test should drive deleteOption with "测验" against a view proxy that records deleteOption* calls. It should check that the request goes to delClassTest with the right Id and that the only callback is deleteOptionSuccess. The other branches probably need a look for the same mistake.